The search results screen's Discussions tab has no test coverage. A regression that leaves it empty, or stops it loading discussions from the server, would pass unnoticed. A test should prove the tab lists discussions the stub server returns for a query.

The search tests already drive a results screen and wait for the deal "Cordless lawn mower half price" to appear. Nothing exercises the Discussions tab, which is backed by SearchThreadsFragment2, so that fragment's loading path is untested. I plan to build SearchResultsActivity straight from its createIntent factory with the query "headphones", select tab 1 through searchFragment.selectTab, and then use the existing await helper to wait for "Which noise cancelling headphones?". Building the activity directly is simpler than typing the query into the search screen and pressing search. It also isolates the tab under test.

I am assuming that tab index 1 is Discussions and that the stub data holds a thread with that title for the query. Both need checking. The profile test gets a similar check for its Deals tab, DealThreadFragment2, at the same time.